When the version check offers an update, the main screen has no way to send the user to the new version. It should open the version's download link outside the app, and fall back to the app's Play Store page when the link is blank or nothing can open it.

Today MainActivity runs the version check through UpdateSnackbar and handles deep links, but nothing in it acts on a new version's link. AppVersionNew is gaining a downPath read from downloadUrl, so the version check probably calls back into the activity with that string. I'm adding a public downloadApp(url) that takes the string and fires an ACTION_VIEW intent for it. I'm not building a browser or in-app download flow. The link is the server's choice, and the system can pick the handler.

There are two edge cases. A blank URL goes straight to the store page through org.spongycastle.i18n.a.p with packageName and "com.android.vending". The helper's name is unclear, but the call reads as opening our listing in Play. The second is a device with no activity for the intent. I catch ActivityNotFoundException and use the same store fallback instead of crashing. A test should check three cases: a blank link opens the store, a valid link starts the view intent, and a link with no handler falls back to the store.